The login and WeChat phone-binding screens no longer build. Several of the accessors they read now need to be called explicitly: the app context's user-protocol, privacy-policy and child-policy URLs and its app label, and the phone text in the login edit field. Other login classes have the same problem with login type, last login way and the login-success guard. Call sites that still use property-style access fail to compile. The screens should build again and behave exactly as before. Agreement links should open the same pages, the right icon should show for each label, and the entered phone number should be used for binding.

Right now `WechatBindPhoneActivity` reads `IAppContext.get().userProtocolUrl`, `userPrivacyPolicyUrl`, `childPolicyUrl` and `appLabel` as properties. It also reads the phone field through `LoginEditTextView`'s `text`. That field value feeds both `wechatBindPhone` and the "passcode has been sent" message. Property syntax like this only works when the compiler sees these as properties or as getters it can map to properties. Probably these members are now ordinary functions named `getX`. Kotlin does not turn a Kotlin function with a get-prefix into a property, so every such call site stops resolving.

I could turn the members back into properties on `IAppContext` and the other types. That would change their shape for every implementer and caller, and it would undo whatever motivated the change. The smaller fix is to call the functions explicitly at each use site: `getUserProtocolUrl()`, `getUserPrivacyPolicyUrl()`, `getChildPolicyUrl()`, `getAppLabel()` and `getText()`. Behaviour does not change, because each call returns what the property returned.

One thing needs checking on `LoginEditTextView`. If it ever inherits from an Android text view, `getText()` may resolve to a different overload, and I need to confirm it returns the string `wechatBindPhone` and the format call expect. The label check must stay an equality test against "valdenix", so the icon branching is unchanged.

The same pattern appears elsewhere and has to be fixed together, or the module still won't build:
- `LoginShanYanFragment` reads the URLs and both label checks.
- The WeChat-bind and one-key XML configs read the URLs.
- `OneKeyLoginManager.isProcessingLoginSuccess()` is now a call.
- `AccountPrefHelper.getInstance().getLastLoginWay()` is now a call.
- `setLoginType(loginType)` becomes a direct assignment to `loginType`, which is now probably a property on the base config.

Other modules may need the same sweep. A compile of the whole project is the main check. Beyond that, a test should confirm that each agreement link opens its matching URL and that a "valdenix" label shows only the valdenix icon.